The scheduled task check has no test for a running task whose own vCD task cannot be retrieved. Such a task should end up marked FAILED rather than staying RUNNING, and that outcome needs a regression test so it does not quietly break.

The test class already covers a task-check case that ends with a task in FAILED status. It does not cover the case where a RUNNING task has a vcdId but the vCD task behind that id cannot be fetched. I want that pinned down, because a task that stays RUNNING forever would never be cleaned up. The simplest setup is a random UUID as the vcdId. That id probably does not exist in the test environment, so the fetch fails. I still need to check how the job handles that fetch failure, and whether it marks the task FAILED or leaves it alone.

The test saves a RUNNING TaskInfo through TaskInfoRepository. I fill in the fields the job probably reads: resource type capture_vapp, tenant ACME and a current start date. A current start date matters so the task is not failed just for being stale, which would make the test pass for the wrong reason. Then it runs taskCheckJob through TestProgram and asserts that the stored status is FAILED. It follows the neighbouring test's style, with no extra mocking. Only the test file changes.